The user entity's status field is typed as `RelationshipStatus`, while callers now compare it against and build it from `FriendRequestStatus`. The status enum type needs to be consistent across the entity, the repositories, the UI mapper and the contact builders, so the project compiles and status checks mean the same thing everywhere.

Today `BasicUser` declares `status: RelationshipStatus = RelationshipStatus.Unknown`. Its companion `withStatus(user, status)` takes a `RelationshipStatus` and rebuilds the user positionally. Callers elsewhere are moving to `FriendRequestStatus`. The contact list builder compares against `FriendRequestStatus.Sent`, the contacts flow filters on `FriendRequestStatus.Unknown` and `Sent`, and the repository calls `BasicUser.withStatus(user, FriendRequestStatus.Accepted/Sent)`. Those calls won't type-check against the current field. The cleanest fix is to retype the field, its default and the `withStatus` parameter, rather than keep both enums with converters.

The enum must still have `Unknown`, `Sent` and `Accepted` entries. The UI mapper uses `FriendRequestStatus.valueOf(user.status.name)`, but that `FriendRequestStatus` is the entity enum imported from `app.entities`, so the name always resolves once the field is retyped. The constructor order in `withStatus` doesn't change. A test should check that `withStatus` keeps every other field and sets only the status, and that the default is `Unknown`.